When a paragraph is turned into plain text, any hyperlinks inside it are silently dropped, so sentences come out with missing words. Also, math in an output paragraph is printed with operators jammed against their operands, which reads poorly next to the surrounding prose. The paragraph text should include each link's visible text, and output math should have spaces around operators, so the exported text reads the way the paragraph appears.

Right now getParagraphText walks the paragraph's children. For math cells, if the cell sits inside an OUTPUT container and has an id, it prints the DAG with a default WmiLPrintOptions. Otherwise it takes another math path, and for TextElement children it appends getText2(). Any other child type falls through and contributes nothing. A Hyperlink is one of those, so its text vanishes and the surrounding words run together. The fix is another else-if branch for Hyperlink that appends its getText(). I'm keeping this as one more instanceof branch next to the TextElement one rather than restructuring the loop, since the method already dispatches that way. Whether a link's getText is its display label rather than its target still needs a look.

For output math, I build the WmiLPrintOptions explicitly and call setSpaceOperators(true) before printing. I leave non-output math alone, since only the kernel-printed form is meant to change. The doc comment should mention links. A test should check that a paragraph of text, a link, and more text produces all three pieces in order. It should also check that an output such as a sum prints with spaces around the operator. The case where an output cell has a null id still yields no math.